Several parameter names in Template no longer match the fields they set. The full constructor takes `template` but stores it as parentTemplate. Both the constructor and setImpliedTemplateId take `impliedTemplateOid` but store it as impliedTemplateId. The constructor's Javadoc has to explain this mapping by hand. The names should say what each value is, so callers and IDE hints are not misleading.

The constructor of Template that takes a parent currently names its first argument `template` and assigns it to parentTemplate. Its Javadoc carries a sentence saying the first argument becomes parentTemplate, which only exists to paper over the bad name. The implied-template argument is called `impliedTemplateOid`, both in the constructor and in setImpliedTemplateId, yet the field, getter and setter all say impliedTemplateId. The values stored and the order of the arguments are fine. The problem is purely naming. I'll rename the parameters to `parentTemplate` and `impliedTemplateId`, assign with `this.`, and drop the now-redundant Javadoc sentence, keeping the note about id and constraint set defaults.

Renaming a parameter rather than the field keeps the public getters and setters stable. Java parameter names don't affect callers, so nothing else has to change to compile. The same kind of mismatch shows up nearby. TemplateConstraint's constructor and setters use `templateByContainedTemplate` and `templateConstraints`. TDBMain misspells `impliedTempalteId`. The BO method getAllTemplateIdByIGId actually returns templates. MissingTemplate's Javadoc still says `missingTemplateOId`. I'll tidy those in the same sweep. The BO rename must update both the interface and the implementation together. Behaviour is unchanged. A test only needs to confirm that the constructor still puts the parent and the implied id into the right fields.